Two chat requests built by ChatServer do not read back correctly. In a send-message command, the fields appear to be written more than once, so a reader finds repeated entries where there should be one each. In the virtual-user-list request, the room id does not match its declared length, so it cannot be read back whole as 1001. Each field should be written exactly once and read back intact, because otherwise the server may misread the request or refuse it.

ChatServer has two `getTLVData` overloads. One builds a whole command from a tag, a string and a number. The other writes a single field, such as the room id for the virtual-user-list request. From the symptoms, the command builder probably appends its fields twice. The room-id writer probably puts a length in the header that does not match the bytes that follow. I still need to check both in ChatServer before I change them. The fix belongs there, in the builders, not in TLVParser. The parser already reads correctly written data, and the existing test for `getTlVData` over a field list gives a single intact element.

The test should read the output with the same `TLVParser` the app uses, so encoding and decoding are checked together. For the command, I skip the 3-byte prefix before parsing. I am taking that prefix as the command's own header. It should be checked against the builder before the test depends on it. After parsing, I want the key set to be exactly {1, 2}, and each key to hold one element. Field 1 should decode to 30 through `ByteUtils.bytesArrayToInt`. An empty string is a good edge case, because a wrong length or a doubled field shows up clearly there.

For the room id, I parse the bytes from the `x2111_tag_roomid` tag and look up the value under that tag's `ordinal()`. That is the key the request uses. The value should decode to 1001. This checks that the length in the header matches the integer that follows. These assertions go into `ProtocolRulesTest`, next to the existing TLV rules. That needs imports for the two RoomTlvDef enums.